The startup tests launch the program twice in separate processes for what is probably the same corrupt-database case. One run checks that a database error is logged. The other builds the same setup to check that the main window is not loaded. This doubles the slowest part of the suite and keeps two copies of the setup to maintain. I want a single startup run that checks both things: the critical database error is logged, and the main application window never loads.

`startOnFileThatIsNoDatabaseDoesNotOpenTheMainWindow` does all its own setup. It writes `.lawfirm/settings.properties` with `loginEnabled=false` into a temporary home and fills the database path under `AppPaths.DATABASE_FILE` with 20 KiB of seeded random bytes. It then starts `Launcher` in a child JVM with `user.home` pointed at the temp dir and polls the log for up to 60 seconds for "Critical error initializing database". After that it sleeps 3000 ms and asserts that "Loading main application window" does not appear. The test just before it already polls the same kind of log for its `error` string and asserts it is there. The second process therefore mostly repeats work the first one has done. I'll fold the negative check into the end of the first test's try block: once the error is confirmed, wait the same 3000 ms and assert the main-window message is absent. Then I'll delete the separate test. `destroyForcibly` stays in the `finally` block so the child process is always cleaned up.

The check only means something if the first test's setup also turns login off. The comment says the splash task is what must stop at the error, and that path is only used with login off. I still need to confirm the first test writes `loginEnabled=false` and uses a non-database file, and add that if it doesn't. The 3-second wait is a heuristic for a negative assertion, so I'll keep it unchanged rather than shorten it. Afterwards I'll check whether imports such as `Random` or `assertFalse` are still needed.